On the short-drama inflow page, choosing another series from the series picker reloads the episodes but leaves the page still tied to the series it was opened with. The header title (name, completion, episode count) stays stale, and tracked events still carry the old collection's ids. After a pick, the page's title and tracking should both reflect the chosen series.

When the picker posts a ShortPlayInfo, onVideoSetClick copies its name, package, playlet name, video number, id and position into the fragment's own fields and refreshes the page. It never touches shortPlayCollectionData, which still holds the argument collection. trackEvent reads from that object, and so probably does the title, which shows "complete" and the episode total. So both stay on the first series. The payload also lacks the two values the title needs, isPlayletFinish and latestNumber, so the fix has to start there.

I add isPlayletFinish and latestNumber to ShortPlayInfo, with defaults so current callers still compile. SingleShortPlayBinder must fill them from its bean. The handler then rebuilds shortPlayCollectionData from the new values. I use the event's raw position rather than the zero-defaulted itemPosition, so a missing position stays null. I keep the rebuild ahead of refreshPage, like the other field writes. I also update the trackEvent comment, since the tracked ids now follow the chosen series. A test should open the page for one series, check its title, post a ShortPlayInfo for another, and check that the title changes to match.